Activities built on the shared base activity have no common way to explain a missing permission, and no way to check or request the caller-ID overlay that shows after calls. MainActivity already asks for a permission dialog with "open settings" and "cancel" callbacks, but the base class does not provide one. Every screen needs the same dialog, the same caller-ID status check, and a single path to the "draw over other apps" setting. Leaving for that setting must not trigger a full-screen ad on return.

The base activity currently offers permission checks and a request for the default-dialer role through startActivityForResult. It offers no dialog that explains a denied permission. MainActivity now calls showPermissionDialog with a message, a positive label, a negative label and a PermissionActivity.PermissionDialogListener whose callbacks are onOpenSettings and onCancel. That method has to exist on BaseActivity so every subclass gets the same behaviour. I'll build it with an AlertDialog: the positive button calls onOpenSettings and the negative button calls onCancel. Each gets the dialog, so the listener decides when to dismiss it, which MainActivity already does.

For caller ID, InterstitialHelper now exposes isCallerIdOn, backed by AdHelper. isCallerIdEnabled should simply delegate to it. The context parameter is kept for callers but is unused, which is a bit odd. requestCallerIdPermission opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri. Right after that it calls InterstitialHelper.onExternalActivityLaunched so that the next interstitial is skipped when the user comes back. MainActivity uses the same mechanism when it opens the app details page. I use the overlay-settings intent directly because the role and runtime-permission paths don't cover the draw-over-apps grant.

Other callers of the old listener method names and of markPermissionSettingsOpened probably need a look. A test should check three things. The positive and negative buttons must reach the matching listener callbacks. isCallerIdEnabled must return whatever InterstitialHelper reports. requestCallerIdPermission must start the overlay-settings intent for this package and mark the external launch.